The identity provider checks the node's password by pulling the raw value out of the node credentials and comparing it itself, so the password stays readable by any caller. Credential comparison should live with the credentials. The role name constants also need not be public.

Today `BasicIdentityProvider` checks the username against `nodeCredentials.username()`. It then compares `nodeCredentials.password()` with the supplied password and assigns `NODE` on a match. Otherwise it defers to `agentService.verify`. `NodeCredentials` already offers `matches(username, password)`, which compares both fields. The accessor exists only so this class can do the comparison by hand. I'll switch the check to `matches` and drop `password()` from `NodeCredentials`, so nothing outside it reads the stored password. Checking the username again inside `matches` repeats the outer check but does no harm. The outer check still decides whether a request is a node login or an agent login.

I also want `NODE` and `AGENT` private. Before I do that, I still need to search for any other class that references `BasicIdentityProvider.NODE` or `AGENT`, and for any other caller of `password()`.

A test should cover three cases. The node username with the correct password gets `NODE`. The node username with a wrong password gets no role. Agent logins still go through `agentService`.